Two map jobs on the main screen have no coverage. The first is what happens when the app opens with no location fix yet. The bottom loading indicator should show until a fix arrives. The fix should then be stored on the user's profile. After the phone is turned, each of the two panes should still hold exactly one view, with nothing duplicated. The second is blocking a traveller from the cluster list after that traveller's account has been deleted on the server. This should end with an error toast, not silence or a crash. Both paths matter because they break quietly for users.

The map tests cover logging in at a known spot, browsing a tapped cluster, and blocking a traveller through the block button and its confirm dialog. They always start with a location already set. Nothing checks the main screen when it comes up before any fix exists, or how it behaves when the activity is recreated. Blocking is tested only against travellers who still exist. The production code for these paths probably needs a look too. Recreation could re-add fragments into pane1 and pane2, and a failed block request could be swallowed. The tests should show whether that happens.

For the no-fix case I don't want the usual startMain helper. It probably sets the location or launches in a way that hides the moment of interest. Instead I log in a fresh traveller with ParseUser.logIn and build EMainActivity through an ActivityController so I can call recreate later. After idling, bottomLoadingLayout must be VISIBLE. I then feed a fix through the shadow location manager at an ocean spot and wait for searchEnded. I check with storedLocation and isAt that the server holds the new coordinates. Then I recreate the activity, idle, and assert that pane1 and pane2 each have exactly one child. Counting the children catches duplicate fragments stacking up, which a plain "something is there" check would miss.

For blocking, I extend the existing block test instead of writing a new one, since it already has a cluster with rows and the block flow. I add a third traveller, Cid, at a nearby offset so he lands in the same cluster. The marker-count expectation and the later Ann and Bob steps should still hold, but that needs a check. Once the list is showing, I delete Cid's user on the backend and then press his block button. I confirm the latest alert dialog and wait for a toast that starts with "ERROR:". I match only the prefix, since the exact message comes from the server. This runs before Bob is blocked, so the later assertions on the latest dialog still pick up Bob's confirm dialog.

Other tests in the suite follow the same pattern: recreating screens through ActivityController, and server refusals that end in an "ERROR:" toast. I only need the ActivityController import here. The rest of the helpers already exist in this test class or its base.